In BaseAuctionSwipeViewWithScroll, the field that holds the list's scroll state is called scrollPosition, and so are its static accessors. It actually holds an AbsListView scroll state, such as SCROLL_STATE_IDLE, not a position. The name misleads anyone reading the load-more logic and should match what is stored.

The scroll listener's onScrollStateChanged passes its scrollState argument into BaseAuctionSwipeViewWithScroll.setScrollPosition. Its onScroll compares getScrollPosition against SCROLL_STATE_IDLE to decide whether to load more. So the int field never holds an item index, only one of the OnScrollListener state constants. Next to firstVisibleItem and totalItemCount in the same condition, "position" suggests an index, which is wrong. I'll rename the field to scrollState and the accessors to getScrollState and setScrollState. The setter keeps returning the value it stores, so the behavior is unchanged. I considered leaving the accessors alone and only commenting the field, but the misleading name is what callers read, so renaming is the real fix.

The field and both static accessors are public. Every reference has to move with them: at least the two calls in AuctionScrollListener, plus anything else in the project that I still need to search for. This is a pure rename. A test only needs to confirm that a non-idle state set through the setter still lets load-more fire when the last item is visible, and that an idle state blocks it.